The Compose content lambdas call composer methods through short, unclear names such as Q, h, K and f0. It is hard to tell which call skips the group, which checks whether an argument changed, and which reads or stores a remembered value. The calls in this file should use names that say what they do, and the same names should be used in the other composer call sites. Behaviour must stay exactly the same.

In this lambda each branch first calls composer.N with the low bit and a check that the low two bits are not 2. If that returns false, it calls Q and returns. Otherwise the second branch builds two Function0 actions for the owner fragment. Each action comes from a pw3 made with a different index, 2 then 3. The pattern is the same both times: h(fragment) reports whether the instance changed, and K() reads the stored slot. If the instance changed or the slot holds the pj0.a marker, a new pw3 is stored with f0. From how they are used, Q skips to the group end, h is changedInstance, K is rememberedValue and f0 is updateRememberedValue. I am mapping each call to the same name that the sibling classes use for it, so the renaming stays consistent across files.

I am renaming only. N and pj0.a stay as they are here, as do V and p in the other files. Their meaning is less certain, so I will leave them rather than guess. The order of the two rememberedValue/updateRememberedValue pairs must stay exactly as it is, because slot positions depend on call order, and the comments here already warn about that. The existing comments still refer to Q, K and f0. They probably need updating so they match the new names.

This only works if ComposerImpl actually exposes these names with identical behaviour, so I still need to check that. A test should show that recomposing with the same fragment reuses both stored actions. It should also show that a new fragment instance rebuilds both, and that the skip path returns without emitting anything.